In the hotel landing screen, choosing a check-out date in the next calendar year is ignored. For example, a stay from late December to early January keeps the previous check-out. Year-spanning stays should be accepted, and only check-out days that are truly not after check-in should be rejected.

The date handler compares only `Calendar.DAY_OF_YEAR` of the end date against the start date (`starDateCal`). If the day number is less than or equal, it returns early and keeps the previous check-out. Day numbers restart every January. So a check-out on January 3 after a December 28 check-in looks "earlier" and gets dropped, even though it is later. The comparison needs the year as well. An earlier year rejects. The same year falls back to the day-of-year check. A later year always accepts.

I am keeping the day-granular semantics instead of comparing raw timestamps. A check-out on the same day but a later hour must still be rejected. Tests should cover a Dec→Jan range being accepted, a same-day range being rejected, and a range whose end year is earlier than its start being rejected, including a case where the earlier year's day-of-year is larger.